Items lose their original cell values and sometimes round numbers wrongly. Turning modification flags on replaces originals saved by earlier edits with the current values. Loading values into a cell records the loaded value as its own original instead of the value it replaced. Some doubles stored with a fixed precision round to the wrong last digit. Originals must always mean "the value before the first change", and stored numbers must round as the user would expect from the decimal they see.

In the numeric path, the value is rounded by calling setScale on bigDecimal, with the scale capped at col.getStoragePrecision(). The comments expect "0.125" at precision 2 to become "0.13". The rounding only comes out right if bigDecimal holds the short decimal form of d. If it holds the exact binary expansion of the double, a value that prints as a 5 at the cut can really sit just below it, and HALF_UP then rounds down. I will round BigDecimal.valueOf(d) instead, which gives the decimal form that d prints as. I will keep the scale taken from bigDecimal.scale(), so a value with fewer digits than the precision is not padded. How bigDecimal is built further up still needs a look, to confirm its scale matches this.

When flags are set to CELL_MODIFY_ON, the loop copies every _cells[i] into _originalCells[i]. That overwrites originals for cells that were already modified. The fix is to save the current value only where _cellModified[i] is still CELL_MODIFY_OFF, and to check that before assigning the new flag. Turning flags off still drops the originals, as before.

In the attribute-loading path, the code writes _cells[idx] = val and only then calls setCellModified(idx). If setCellModified saves the current cell as the original on the first change (probably, but worth checking), the original ends up being the loaded value. Calling setCellModified first and writing the value afterwards fixes the order. The virtual pointer is still not cleared, and that stays as it is.

Tests should cover three things. A double whose last kept digit is a 5 in its printed form, at a lower precision, should round up. Setting flags on after an edit should keep the earlier original. A load into an unmodified cell should record the previous value as the original.